A managed control's inflated layout is measured without a mode, so Android treats the passed width and height as UNSPECIFIED and children with match_parent or weights can size wrongly. The holder should be measured at exactly the given width and height, so its contents fill the control.

Right now ControlManaged inflates the resource into mLayoutHolder. Because the root is non-null, mLayout is the holder itself. It then calls measure with the bare width and height and lays it out at 0,0 to width,height. The existing comment already admits the mode bits are zero, which means UNSPECIFIED. So the holder and its children measure against no real constraint. Their measured sizes can then disagree with the bounds that layout forces on them, and match_parent or weighted children end up the wrong size.

The fix is to OR View.MeasureSpec.EXACTLY into both values so measure gets proper specs matching the layout call. I could use View.MeasureSpec.makeMeasureSpec instead, but it gives the same result for sizes that fit the spec's size bits, and OR-ing keeps the call short. I'll rewrite the comment to match. I still need to check that View is imported in this file. A test should inflate a layout with a match_parent child and assert that the holder's and child's measured width and height equal the requested values.